The switch field element still uses the old element API: the old base type, and the old names for copying, setting defaults, reading properties and writing the property map. The rest of the document model is moving to a single element API built on Element3, createCopy, initDefaults, setAttributes, getAttributes and render. Until the switch field follows, it no longer fits its base class. It should behave exactly as before: same attribute keys, same defaults, same clone behaviour, and the same child selection when rendered. Only its API should line up with the other elements.

SwitchField extends Cell2 but still overrides createInstance, setDefaults, readProperties and toMap, and render is typed against DocElement. The other element classes, such as CdocComponent, GroupSet and ShapeText, are moving to the new names: createCopy returning Element3, initDefaults, getAttributes, and render returning Element3. Once the base classes follow the same scheme, the old overrides here carry @Override but match nothing, so the class breaks. My plan is to rename each override to its new counterpart, route the super calls through the new names, and switch render's local variables and the cast on children from DocElement to Element3.

I am keeping the behaviour the same on purpose. The keys "tarType" and "item" stay unchanged, and so does the rule that attributes are added last and can overwrite them. clone and createCopy still build from the property map, so a copy carries only what getAttributes writes. The comment in clone that names the map method needs to follow the rename. initDefaults still sets kind to "switch", itemName to "" and level to "2". That last assignment needs a level field. The class did not declare one until now, so it probably came from the old base, and the new hierarchy probably no longer provides it. I am declaring level on SwitchField itself. Whether any other code still reads level through the base type needs a look.

A test should check that an element built from a map with "tarType" and "item" returns the same values from getAttributes, and that clone and createCopy keep them. For render, it should check that a numeric item such as "1.0" selects a child named "1", and that a non-numeric item is matched by name as text. It should also check that the result is an Element3 bound to the outer document.